Two admin commands misbehave. Setting an edge with no number typed overwrites the level's last stored corner instead of adding a new one, so an area cannot be extended one corner at a time. Listing the levels of a named dungeon only works when that dungeon is running. Typing no number should add a fresh corner, and the named listing should work from the dungeon's configuration like the two-argument form.

In the edge-setting branch, when no number is typed and the level exists, edgeNumber is set to l.getEdges().length. The value is reduced by one further down to get an index, so with three stored edges it lands on index 2 and replaces the last corner. I want it to point one past the stored corners, so I use the length plus one. Three edges then become index 3, a new fourth corner. When the level is null, the default of 1 is kept and still maps to index 0. A test should check that, with three edges stored, a bare command leaves the old three alone and adds a fourth at the player's location.

In the level listing, the three-argument form calls manager.getDungeonByName(args[2]).getLevelNames(), which only works for a running instance and probably fails when the dungeon is idle. The two-argument form already reads the configured levels, so I switch both the empty check and the loop to manager.getSettings().getDungeons().get(args[2]).getLevelsAsList(). This keeps the two forms the same and drops the need for a running dungeon. Whether an unknown name is caught before this lookup returns null still needs a look. A test should list the levels of a configured but stopped dungeon and get the "has no levels" message for one with none.